The activity's layout setup and the list row binding in FileListView still cast every findViewById result explicitly, for example to LinearLayout, AdView, ImageView and TextView. These casts are now redundant and produce lint noise. Drop the clutter so the view lookups read cleanly, without changing behavior.

In onCreate, FullscreenActivity looks up the list container R.id.list_Lin and R.id.adView, casting each to LinearLayout and AdView. It then adds mListView to the container and loads an ad. The row code in FileListView does the same for the legend views and the Nation button. Newer SDKs give findViewById a generic return type, so the compiler infers the type from the variable it is assigned to. That makes these casts pure noise, and the IDE probably flags them as redundant.

I am removing only the casts and keeping the declared variable types, so inference still yields the same classes. I am not changing the ids or the calls on the views. The project must compile against an SDK where findViewById is generic, and that still needs a check in the build config. Behavior is the same, including a ClassCastException at runtime if a layout id ever points to another view type. A build plus a quick launch, checking that the list and ad show, is enough to test it.